In the command handlers, `arg` holds the argument array and `args` holds only its length. The names are easy to mix up and make the argument checks hard to read. Give them clear, self-describing names, consistently across the command executor classes, with no change in command behavior.

In `AdvancedCommands.onCommand`, the string array parameter is named `arg`, and a local int `args` holds `arg.length`. That is backwards from what a reader expects. A check like `args == 0` looks as if it compares an array, and `arg[0]` looks like it indexes something singular. `PersonalCommands` has the same pattern, and there the label parameter is also called `s`. I rename the array to `arguments` and the count to `argCount` in both classes, and use `label` in `PersonalCommands` so the signatures match. I keep the cached count rather than inlining `arguments.length` everywhere, because that keeps each comparison short and the edit mechanical.

Every use of the old names in each method has to change. That covers the `ereload` zero-argument check in this file and the tp, tphere, tpdeny and tpall checks, plus `arg[0]` lookups, in the other. Any remaining references would probably fail to compile, so the build itself catches misses. No behavior changes. A test only needs to confirm that `ereload` with no arguments still reloads, and that with arguments it takes the same else branch as before.